The onboarding screens (the skip header, the page content, the indicator dots and the next/explore buttons) still read colours and typography through the older `UiDefaults` composition-local accessors. They also build their image URLs through the short-named helper call that the rest of the UI is moving off. Bring onboarding in line with the other screens being updated alongside it. Page images must still be requested at the same size and in PNG, and the theming must not change visually, so the code base uses one consistent set of accessors.

Today `NextAndExploreButtons`, `IndicatorDot`, `OnboardingPage` and `SkipHeader` pull `colors` from `UiDefaults.LocalAppColors`, and all but `IndicatorDot` pull `typography` from `UiDefaults.LocalAppTypography`. `OnboardingPage` builds the page image address with `y_2.k(item?.imageUrl, imageWidth, imageHeight, format = "png")`, relying on defaults for everything it does not name. Related composables such as `TitleText` and the dialog title already read through `UiDefaults.colorPaletteProvider` and `UiDefaults.freshStateProvider`. Onboarding is out of step with them, and the naming is inconsistent across the project.

The fix is to read `colors` from `colorPaletteProvider` in all four composables and `typography` from `freshStateProvider` in the three that read it. The image URL should be built with `y_2.buildImageUrl`, passing every argument positionally: the URL, width, height, `null`, `"png"` and `0`. I am spelling the arguments out instead of keeping named defaults so every call site reads the same way. Other call sites that used to omit the format now pass `"jpeg"` explicitly, which suggests that was the previous default. I still need to check the helper's signature to confirm that `null` and `0` match the defaults that `k` applied, so the generated URLs do not change. The name `freshStateProvider` is unclear for something that yields typography. I will use it as the other screens do, but I should confirm it provides the same typography object, so that whatever style fields this file reads still resolve.

The `LocalIsLoggedIn` lookup and the name-based resource resolution stay untouched. Any remaining users of the old accessors or of `k` elsewhere need a sweep, because the login button, hero slide, arcade card, tracks and games items are all moving at the same time. A test should pin two things. First, for a given width and height the onboarding image URL equals what the old call produced, with PNG format. Second, the onboarding composables render with the same colours and text styles under the theme provider.